On a first start the consent dialog can still be open when the splash ad finishes loading. After the user agrees, that ready ad should be shown, not fetched again, so the splash moves on promptly and the ad is not wasted.

Today, when SplashButtonListener replays a stored loadState of 2 (ad ready) after agreement, it calls splash.prepareLoading() and then App.instance.loader.load(splash.context, splash.loadCallback). That starts another load rather than showing the ad that already came in. The ad would probably arrive late or fail, and the splash would sit until its countdown ends. I will have this path go through App.instance.adManager.showSplashAd with the same context and loadCallback. SplashActivity documents loadCallback as the host the ad manager answers to, so those arguments fit. Calling loader again and hoping it reuses the cached ad would leave the fix resting on loader internals.

The loadState 1 and 3 branches stay as they are. Both paths still return early, so they log no analytics event. The ViewFinder helper now lives in app.common, so this import moves with the other files. A test should pin down three things for a replay with loadState 2: prepareLoading runs first, showSplashAd gets splash.context and splash.loadCallback, and no analytics event is logged.